The stock tests cover a successful "Adjust stock" on item 302, but nothing checks the rules that block a bad adjustment. Submitting with no count entered, or with a changed count but no reason chosen, should send nothing to the server. In the second case the reason field should also be flagged as an error. I want a test that pins this behaviour down so a regression in validation can't slip through. Two existing tests also repeat the same fiddly code to find an adjustment row by its location label, and that duplication should be tidied up while I'm in here.

Right now two tests in StockTest find the adjust-stock row for a location the same way. They grab the RecyclerView shown on the StockAdjustmentActivity screen, map each child to its view holder, keep only the AdjustmentLocationModel.ViewHolder ones, and pick the first whose texts match a label. The two copies match differently. The J39-area test requires the exact string "Field hint location bay Hall A P9" to be among the row's texts. The later distribution test uses startsWith on "Field hint location bay Hall B". A third use is coming, so I'll pull this into one private helper that takes the screen and a location prefix.

For the helper I'll use the startsWith form. It covers the exact-match case as long as no other row's text begins with "Field hint location bay Hall A P9", which seems likely for this fixture but is worth keeping in mind. It also covers the "Hall B" case, where the full label probably carries a bay suffix. The helper looks up the RecyclerView again on every call, which the local row() functions did only once per test. That is slightly more work, but it won't go stale if the list gets rebuilt, and the new test needs that because the validation error may rebind rows. Each of the two existing tests keeps its own tiny row() wrapper so the call sites still read the same.

The new test, j39_adjustmentNeedsACountAndAReason, opens item 302 and picks "Adjust stock". First it submits straight away with no count entered. Then it taps the Hall A P9 amount field, enters 590 through CellarFlow.enterNumber, and submits again without touching the reason. After a one-second idle it checks two things. First, that CellarFlow.received(server, "mrp/adjust") is empty, meaning neither submit reached the server. Second, that the row's reason field, an InputFieldTypeView, is in State.Error. That needs a new import of com.ixrozo.norvano.customViews.InputFieldTypeView. I fetch the row again for the final check instead of holding an old holder, since the error state may have rebound it.

On edge cases, the first, empty submit could in principle finish the activity, and then the later steps would fail confusingly. The later taps act as an implicit check that the screen survived. I won't add a separate isFinishing assertion unless it turns out to be needed. The idle wait is there so that any asynchronous request has time to arrive before I claim nothing was received. A pure "absence" assertion can pass too easily if the timing is too short.

I'm deliberately not checking the error state after the first, empty submit. The rule there is only "nothing is sent", and which field gets flagged when nothing is entered may vary. Pinning it would make the test brittle for no benefit.

Nothing outside this file has to change. The successful-adjustment test and the distribution test should behave exactly as before once they use the shared helper.